The generated card bindings, SponsorCardBinding among them, are full of explicit casts on view fields such as cardView, logoView and progressBar. These casts are noise and make the binding code harder to read. The bindings should call these views directly, with the same behaviour as before.

In executeBindings, SponsorCardBinding casts cardView to CardView before passing it to ViewExtensionsKt.setVisible. It also casts logoView to ImageView and progressBar to ProgressBar before calling setVisibility on them. setVisibility is a View method, so the casts on logoView and progressBar add nothing. The setVisible call probably takes a View as well, so its cast is likely not needed either. badgeView already works without a cast. I think the fields are probably already declared with concrete view types in this class or in BaseReceiptCardBinding. I still need to check those declarations, because dropping a cast only compiles if the declared type accepts each call.

I'm removing the casts and leaving the dirty-flag masks and every setter call as they are, so runtime behaviour does not change. CardBinding has the same kind of casts on secondaryButton, primaryButton and iconImage, so I'm cleaning those up too. A compile check is the main test. A binding test that sets hasSponsorClub and the visibility values should still pass without changes.